The GST calculator ignores the rate the user types. Every calculation uses 18%, so any other slab gives wrong figures. The entered rate should drive the result: an amount of 1000 at 18% should still give 180.00 GST and a 1180.00 total, and other rates should scale the same way. Using the typed rate means a rate field holding something that is not a number, such as a lone ".", must be refused with an error on the field. It must not crash or show a made-up result.

Right now the click listener checks two things in mode 0 (inclusive) and mode 1 (exclusive): the amount and the GST rate must both be non-blank after trimming. Then it hides the keyboard and swaps the visible panel. The rate's value never matters, because `calculateGst` in the screen computes GST as a fixed 18.0 times the amount over 100. I am changing `calculateGst` to read the rate with `Double.parseDouble` on the rate field's text. With that, a rate that is non-blank but not numeric, such as "." or stray letters, would throw out of the click handler, because the current guard only checks for blankness.

I could catch `NumberFormatException` inside `calculateGst` and fall back to 0, the way the amount is handled. That would quietly show a 0% GST result, which reads as a real answer and is worse than refusing. So I am tightening the guard in this listener. In both modes, the rate condition now also requires `l_2.C` on the rate text to be non-null. That helper is already used elsewhere to parse doubles and returns null when it cannot. When the check fails, the flow drops into the existing failure path, which probably puts the error on the rate field. I still need to confirm that branch targets the rate input and not only the amount. The comments change to say the rate must hold a number, and I add an import for `w7.l_2`.

The null check runs on the untrimmed text, which is the same string `calculateGst` will parse, so the two stay consistent. Tests should cover these cases. An amount of 1000 at 18 gives 180.00 and 1180.00, and a different rate such as 5 gives 50.00 and 1050.00. A rate of "." or "abc" makes no calculation and puts an error on the field instead of throwing. Both modes need these checks.